The login flow in LoginSubmitTask and LoginActivity no longer builds against the current media library API. An AuthException's license may now be absent, and device-state playlist entries no longer expose their id directly. Login should build again, keep its behaviour, and not fail when no license is attached.

Today, when an AuthException is caught, LoginSubmitTask runs wrapUp() and then passes ae.license straight to activity.openLicense. That property is probably nullable now, so the call has to be guarded. I only open the license screen when a value is present. Otherwise, wrapUp() still runs, and updateStatus() still refreshes the screen. wrapUp() also seeds activity.seenKeys from DeviceApi.getDeviceState()'s playlists. It reads it.id, which stops compiling once those elements are typed more broadly than DevPlaylist.

I cast each element to DevPlaylist. That matches the same fix in LoginActivity's seeding loop and its new-playlist detection loop, where the cast also lets pl.id be used afterwards. I weighed filterIsInstance, but it would silently drop entries and hide a wrong type, while the cast fails loudly. LoginActivity needs the DevPlaylist import. A test should check two things: an AuthException without a license neither crashes nor opens anything, and seenKeys and playlistsLoaded are still seeded from cached device state.